When an ims backend forwards to a real backend and the client closes its connection right after receiving the status message, finishing the proxy exchange fails because the frontend pipeline no longer holds the proxy handler. Finishing should cope with an already-closed client, so these connections wind down cleanly instead of throwing.

IMSServiceResponseDecoder adds an "ims-proxy-handler" after "ims-request-decoder" on the frontend channel when the exchange starts. On the FINISH event it removes that handler unconditionally. If the client closed on the status message, the frontend channel's pipeline has probably already torn down its handlers. Netty's remove by name then throws, because the handler is no longer there. The resets of frontendChannel and imsResponseData never run.

The fix is to look up "ims-proxy-handler" with pipeline().get and remove it only if it is still present. I prefer this over catching NoSuchElementException: the check states the expected case plainly and does not hide real errors. The field resets should happen on both paths. Other paths that remove or replace the handler probably deserve a look as well. A test should have a client read the status message and close at once, then check that the backend side finishes without an exception. It should also check that a later exchange on a new connection still works.